The speech engine's cache removal callback is written against an in-house cache interface, so it cannot plug into the Guava cache the engines now use. The listener needs to work as a standard Guava removal listener. Then evictions still reach the per-kind cleanup logic.

Today CacheRemovalListener implements the project's own Key2 interface. Its callback, onRemoved, takes a Key3 entry and switches on the kind field that the constructor sets. The call site probably registers it with a Guava CacheBuilder, which only accepts a RemovalListener. So I am retargeting the class onto com.google.common.cache.RemovalListener and renaming the override to onRemoval(RemovalNotification). The app.cache imports go away. Writing an adapter that wraps the old interface would keep a second cache abstraction around for no gain.

The switch body on kind stays the same, but any code inside it that reads fields or methods from Key3 has to move to what RemovalNotification provides, meaning its key, value and removal cause. I still need to check that. The raw types mean casts stay unchecked. Other places that used app.cache types or LazyFactory are moving to library equivalents too. ProviderHolder, for example, now wraps its initializers with LazyKt.lazy. A test should build a small Guava cache with this listener, invalidate an entry, and assert the branch for each kind runs.